The horizontal selection, highlighting and read-text screens each build the same list of course texts on their own: every COURS row's header, then part1..part10, padded with empty strings. Three copies of that logic can drift apart. Each screen should get its course texts from one shared place, and what it displays should stay exactly as it is today.

SelectionHorzActivity walks getQuestionsByCourse(cours) on an ExerciseDbHelper. For each Question it appends header and part1..part10, and then pads with "" until there are 4 entries. Mytext runs the same loop and pads to 12. ReadText does it again, pads to 33, and turns the result into a String array shared by htmlParts and texts. The loop body is identical in all three, and only the minimum size changes. That minimum matters because the screens index fixed positions; ReadText, for example, reads entries 27–32 of the third row. So I'm moving the loop into ExerciseDbHelper as a method that takes the course and a minimum size, keeps rows in id order, and pads to at least that size. I chose a size parameter over always padding to the largest count so that each caller keeps its current length exactly.

The edge cases are a course with no rows, which gives a list of size copies of "", and a course with more rows, which gives a list longer than size. Neither is truncated. Each activity then drops its now-unused Question and Arrays imports, and ReadText also drops ArrayList. A test should check the order, the 11 entries per row, and padding to the size without truncation.